When I pick a calendar layout (vertical or horizontal) in the calendar settings, the month calendar and the account don't follow my choice. They read the layout from the account settings, and picking an orientation never reaches those settings. The chosen layout should apply everywhere it's used.

Right now updateOrientation in CalendarSettingsViewModel only writes the orientation, as a string, into the calendar data store under the layout orientation preference key. The calendar reads it from there. The month calendar and the account probably read calendarStyle from the account settings instead, so they keep whatever style was there before. The fix is to also set calendarStyle to the same integer through the existing updateSettings path after the store edit. I'm not replacing the preference write, because the calendar still depends on that "2"-or-else string. Keeping both writes means every reader sees the same choice. I should still check whether any other place writes calendarStyle and could overwrite this.

The settings route test should pick the second entry in the orientation dialog, which has two entries. It should then wait until getAccountSettingsFlow reports calendarStyle equal to 2. After that it opens a month date and checks that the week header starts on the Monday chosen earlier.